The entity resolver's static DTD cache is declared as a raw Map, which produces unchecked/raw-type compiler warnings and requires casting on lookup. I want the cache properly typed so the code compiles cleanly and its key/value types are clear to readers.

Right now dtdMap in EMEntityResolver is a raw static Map backed by a raw HashMap, and the lookup inside the synchronized(dtdMap) block casts the result of dtdMap.get(dtdKey) to String. The cache maps a DTD key to the loaded DTD text, and dtdString is a String, so the value type is String. The lookup uses dtdKey; I'm treating the key as a String, but I should confirm that dtdKey is declared as one before relying on it. The fix is to declare the map as Map<String, String> with a matching HashMap<String, String>, which lets me drop the cast.

The put after loading from file probably needs no edit since it stores String values, but I should check it compiles without warnings under the new type. Synchronization on dtdMap stays as is. Behavior doesn't change, so a test only needs to confirm a DTD is still resolved from file the first time and served from the cache after.